On devices whose keyboard gives a comma as the decimal separator, the converter crashes on half-typed numbers. A full entry like "1,5" converts fine, but a lone "," or "-," or ",-" in either input field brings the app down with a number-format error. This happens both while typing and when a unit spinner is changed with such text in the focused field. These partial entries should count as zero, exactly as their dot forms ".", "-.", ".-" already do. Comma users reach this state at the start of nearly every decimal number, so it is a routine crash.

The same zero-guard appears in two places. The spinner selection handlers take the focused input (editFirstInput or editSecondInput, depending on which spinner moved and which field has focus) and turn its text into a number. If the text is exactly ".", "-", ".-" or "-.", the value is 0.0. Otherwise the handler calls replace(',', '.') and toDouble(). The text watchers on the two fields follow the same pattern. They match a single "-", "-." or ".-" by length and contains, a single "." by length and contains, and only then fall through to a branch that replaces commas before parsing.

The cause is the order of operations. Every check for a partial entry tests the raw text for dots, and the comma-to-dot replacement happens only on the final parsing path. A lone "," skips the "." check, becomes "." after replacement, and toDouble throws. "-," becomes "-." and ",-" becomes ".-", and both throw the same way. So comma input gets past the guards in exactly the cases the guards were written to catch.

In the spinner handlers, the fix is to run the comparisons against the comma-normalised text, that is, text.toString().replace(',', '.') compared with ".", ".-" and "-.". The plain "-" check has no separator in it, so it can stay as it is. In the text watchers the conditions use length plus contains on the CharSequence. There I'll widen each separator-bearing condition to accept the comma form as well: "-." or "-,", "." or ",", ".-" or ",-". The existing comma branch still handles real numbers like "1,5". I could pull the whole guard into one shared parsing routine, since the same block is copied across four spinner branches and two watchers. That would be cleaner, but it restructures a lot of flow for a crash fix. I'd rather keep each site's shape and make the smallest change to the conditions, so that each edit is easy to check against its neighbours.

On edge cases: the length checks in the watchers keep the new comma cases narrow. A longer string such as "1," still goes through the comma branch to toDouble, as before, and I'm not changing how that behaves. The "-" case and the existing dot cases are untouched. The empty-string guard that wraps the spinner logic also stays the same. The spinner handlers and the watchers each need the fix. Fixing only one side would still leave a crash, either when typing or when switching units. I also need the same edit in both spinners and for both fields, four blocks in total, so no path is missed.

Nothing outside these handlers needs to change for this. The displayed result still uses a dot, because the parsed value is a Double. The conversion factors and the settings screen are being edited separately and don't affect this path.

The test that checks partial entries as zero should loop over "," and "-," along with the existing dot forms. For each one it should assert that the other field shows "0.00" and the result box shows "0.0 km to 0.0 m". It should also cover the spinner path. Type "1,5", change a spinner, and confirm the parsed value is 1.5. Then put "-," into the second field and change the first spinner, and confirm the result comes out as zero rather than crashing.